The upgrade screen should only hold a large screen upright. On an ordinary phone-sized screen it should leave the orientation unspecified, so the device can rotate freely while the upgrade steps run. A test should guard this.

The upgrade activity shows an UpgradeFragment in R.id.content under the app_name_upgrade title, with its steps in R.id.task_list. The rule I want is that only a large screen is held upright for the upgrade, and every other screen keeps ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I still need to look at where the activity sets its orientation. It probably requests portrait without checking the screen size, so a phone gets locked too. The fix should make that request depend on the screen-size configuration rather than apply on every device.

The existing upgrade test runs on the default Robolectric screen, which is not large. So the cheapest guard is to assert that getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED right after the fragment and title checks, before the steps are read. The comment beside the assertion says why. A large-screen qualifier test could cover the portrait case later. Nothing else in this test needs to change.